A page layout's photo area cannot say that its photo should get an effect such as sepia. A photo book layout that calls for a sepia photo therefore shows the dropped photo plain. The template should be able to name effects per photo area, and placing the layout on a page should apply them.

Today Template builds each Area from the element's kind, left, top, width and height attributes and ignores anything else, so the template has no way to ask for a filter on its photo. I add an optional effects attribute holding comma-separated image filter ids, for example sepiaacv. I pass the ids as a list to a new Area constructor parameter so that an area keeps its effects in order. An absent attribute comes back from getAttribute as an empty string. Splitting that would give a list with one empty id, so I map it to List.of() instead.

I don't trim around commas, so templates must write the ids without spaces. That rule belongs in the class doc. The constructor change means every other caller of Area has to pass the list too, and that still needs a look. The layouts bar can use getEffects to tint effect areas. Applying the effect to a photo when a layout is dropped also happens elsewhere. A test should drag a layout whose photo area names sepia onto a book page and check that the photo shows and orders in sepia.